This shimmer-placeholder file still uses the short, unclear Compose entry points. Card content is wrapped with ComposableLambdaKt.b, and padding values are typed as foundation.layout.k2. Anyone reading or maintaining it has to guess what those mean. The file should use the readable public Compose API names, the same way the other screens are being updated, without changing how the skeletons look or recompose.

Right now the card skeleton wraps CardSkeletonLambda with ComposableLambdaKt.b(-748280086, lambda, composer). The row layout stores the result of JavaComposeBridge.paddingValues(spacing, 0.0F) in a variable typed as androidx.compose.foundation.layout.k2. The names are unclear, and they tie the file to a form no one can read at a glance. The other composables changing alongside this one, such as the card, button and surface content lambdas, are moving to ComposableLambdaKt.composableLambda(composer, key, true, lambda). I'll do the same here so everything stays consistent. The group key -748280086 stays unchanged. I pass tracked = true, which I expect matches what the short form did, though that still needs a check. The paddingValues local becomes androidx.compose.foundation.layout.PaddingValues. The bridge call already produces it, so only the declared type changes.

The Card call keeps the same modifier, shape, colors, and the 196608 and 24 flags, so layout should not move. There is an existing comment about the restart lambda getting the default Modifier on the drawing path. I'm leaving that behaviour alone; it is out of scope. The paddingValues type change only compiles if the bridge really returns PaddingValues, so I'll confirm that. A test should show that the card and row skeletons render and recompose the same as before.